Horizontal lines drawn by LineCreator always end at the A4 page width minus the right margin. On any other page size, such as landscape or Letter, the line stops short of the right margin or runs past it. Lines should end at the right margin of the actual page.

Right now LineCreator moves to the document's left margin at the computed y and draws to PageSize.A4.getWidth() minus document.rightMargin(). The start point already follows the real document, but the end point is fixed to A4. That is the bug: the line length only comes out right when the page really is A4. The Document is already at hand, so document.getPageSize().getWidth() gives the width of whatever page is in use. I prefer that to passing a page size in through the model, which would copy what the document already knows. Once the change is made, the PageSize import has no other use in this file and goes away.

One edge case is a rotated page. getPageSize() should probably report the rotated width, but I still need to check how pages get their orientation here. A test should render a line on a landscape or non-A4 document and check that its right end equals page width minus right margin.